Downloads sometimes end up corrupt or wrongly reported as finished. When a download of unknown length is retried after an error, the data is written again on top of what was already saved. When it is stopped, or gives up after too many errors, it is still shown as complete. Error pages from the server are saved as if they were the file. Resuming a known-length download from a server that ignores the range request appends the whole file again. A single-entry header list also drops the default User-Agent and Referer. Downloads should be intact and honestly reported.

The downloader has two paths. When the content type is text/html or the length is unknown, it loops and reads until the stream ends. Otherwise it resumes with a ranged request from the saved length. Both paths build headers from entity.originUrl. A non-empty originUrl is split into entries, and only lists with two or more entries are parsed. The default User-Agent and Referer are set only in the else branch of the originUrl check. So a non-empty originUrl with a single entry sends no headers at all, not even the defaults. I want the defaults to depend on whether anything was actually parsed. That means testing map.isEmpty() after the parsing block, and map2.isEmpty() on the retry request, rather than using else. A normal multi-entry list is unaffected, because its map is not empty.

In the unknown-length loop, every attempt opens a FileOutputStream in append mode. Each retry re-requests the whole resource, since there is no length to resume from. A failed attempt that wrote half the body therefore leaves that half in the file, and the next full body is appended after it. The fix is to open the file without append on each attempt and reset dlFileLength to 0. Without a known size, a range resume is not something this path can rely on, so restarting cleanly is the honest choice.

Completion reporting on that path is also wrong. After the loop, anything that is not a delete is treated as done. That covers stop() and exhausting excepton_count_max, so a partial file is reported at ratio 1.0 with onDLComplete. I plan to record done = run at the point where the stream has been fully read, just before run is cleared. If stop() cleared run during the read, done is false. After the loop, only done reports completion. A non-deleted, not-done exit sets state 1002 and calls onDLStateChange, so it appears paused. The delete branch keeps removing the file.

Neither path checks the HTTP status, so a 404 or 500 body would be saved as content. I want to throw an IOException carrying the code right after execute(), closing the response first. Throwing rather than returning means the existing exception handling, which probably counts exceptionTimes and retries, treats it like any other failure. I should confirm that the surrounding catch does so for IOException.

On the known-length resume path, a server may ignore the Range header and answer 200 with the full body. Appending that to an existing partial file doubles the start. When the code is not 206 and dlFileLength is above 0, I close the current fos, reopen dlFile without append and reset dlFileLength. When dlFileLength is 0, a 200 is simply the normal first response and needs no special handling. The later ratio arithmetic uses dlFileLength, so resetting it keeps progress consistent. I should check that fos is non-final and that dlFile is in scope there.

Tests should pin down several cases. A single-entry originUrl still sends the User-Agent and Referer. An unknown-length download that fails mid-stream and then succeeds yields a file equal to one full body. A stop during an unknown-length download reports state 1002 rather than onDLComplete, and so does running out of retries. A 500 response writes nothing and counts as an error. A resume answered with 200 produces a correct file rather than a duplicated prefix.